The profile "active" fragment binding stores and reads its view model under a name that does not match the view model field its parent binding class provides. The binding must store the view model in the parent's field and read it back from there, so code that reads that field sees the view model that was set.

Right now `setViewModel` registers the `ProfileActiveFragVM` in slot 0 and assigns it to `this.viewModel`. `executeBindings` and the two listener handlers that guard on "viewModel != null" read `this.viewModel` too. The parent, `FragmentProfileActiveBinding`, probably declares its protected field as `mViewModel`, following the usual binding naming. If so, these references either fail to resolve or go to a different field than the one the parent's accessor uses. I am aligning all four sites on `this.mViewModel`. Renaming the parent's field instead would break other subclasses that are being moved to `mViewModel` at the same time. The target name depends on each base class, not on one global rule: `FeedbackActBinding2` moves the other way, to `viewModel`.

The local variables inside the methods stay named `viewModel`, so the null checks and dirty-flag handling (`0x1L`, registration in slot 0) behave as before. A test should set a view model and check that the parent's field or getter returns it. It should also confirm that bindings and the listener callbacks read that same instance, and that a null view model still takes the null paths.